The comments screen asks the comments API for the wrong post: the caption text goes where the post's share id belongs, and the share id is used as the first page marker. Comments should load for the right post, and the text above them should still show properly.

When the fragment reads its safe args, it puts `safeArgs.captionText ?: ""` into `viewModel.postId` and `safeArgs.shareIdString` into `pageMarker`. The view model probably builds the comments API path from `postId`, so requests go out on the caption instead of the share id. The first paging call also carries the share id as its marker. The two arguments are simply crossed. I swap them so that `postId` gets `shareIdString` and `pageMarker` starts from `captionText`. I also rewrite the comment there, because it currently says `postId` holds the caption.

The swap breaks one other reader. The truncated description passes `viewModel.postId` to `AppHelpers.bindTruncatedText`, and that would now show the share id. I point `fullText` at `viewModel.comment.orEmpty()` instead, which `safeArgs.commentText` fills. I still need to check that this is the text meant for that spot. A test should open comments with a known share id and assert that the comments request uses that id. It should also check that the description view shows the expected text and not the share id.